Every Robolectric test that needs a signed-in user repeats the same six login steps: launch, type the username and password, pick the fixed duty type, press sign in. This duplication makes the suites noisy and fragile. Each test should log in with a single shared step that takes the server and the username.

Each test body, including ReportsDashboardActivityTest's dashboard test, builds an AppHost on the server and launches it. It then types the username into etUserName and the username plus "pass" into etPassword, clicks rbFixed, and clicks btnSignIn. Only after that does the real scenario begin, here clicking "Due / Defaulter Reports". The same block appears in many test classes with only the user changed (sup1, vac1, vac2). So the password convention, the rbFixed choice and the field ids are copied everywhere. If the login screen changes, every test has to be edited.

I'll put a static logIn(server, user) in the home package as HomeSteps, returning the signed-in AppHost. Each test then calls it in place of the six lines and imports it. The helper derives the password from the user name, since every caller follows that pattern. The steps that follow login, such as the dashboard click and the activity assertion, stay as they are. The helper must run the same steps in the same order. OfflineLoginTest and LoginActivityTest check that login reaches HomeActivity, and they should still pass.